After signing out and signing in as a different account in the same app session, the app keeps reading and updating the first account's user document. The current-user lookup also keeps returning the previously cached user even when loading the new account fails. The user repository should always target the document of whoever is signed in right now, and should never hand back a user that belongs to a previous account. This matters because profile data, status flags and registration tokens could otherwise end up attached to the wrong person.

In `UserRepo`'s companion, `documentId` is a `var` initialised from `ContextStore.userId` once, when the companion is first touched. The method that loads the current user reads `UserRepo.documentId`, so after an account switch it keeps fetching the old account's document unless something remembers to reassign it. It also keeps an in-memory `cached` user. On success that cache is overwritten, but on failure it is left alone. That means a later call with `cache` set can return the old account's user.

I could keep the `var` and reassign it from the sign-in flow, but that depends on every sign-in path remembering to do it, which is exactly how it breaks today. Making `documentId` a read-only `val` with a getter that returns `ContextStore.userId` each time removes that duty entirely. Any remaining assignments to `UserRepo.documentId` elsewhere will no longer compile, so I still need to find those and drop them. On the failure branch I clear `cached` before the existing DOES_NOT_EXIST handling, so a failed load never leaves another account's user behind.

The shared Firestore API is changing around this. `isSuccess` is now a property rather than a call, and the field-update map is typed `HashMap<String, Any?>`, so I move the call sites here to match. The status update builds its map as `hashMapOf<String, Any?>`. A test should sign in as one id, load the user, switch `ContextStore.userId` to a second id, and check that the next load requests the second document. It should also check that a failed load followed by a cached call returns null rather than the first user.